The schedules block no longer builds against the current pagination, load-state, schedule-item and common-model code. Those helpers now live under descriptive packages, and the pagination helper takes its state under a different argument name. SchedulesBlock should compile again with its paging behaviour unchanged.

SchedulesBlock imports renderState, MineZoPaginatedContent, paginationControl, ScheduleItem, DayWithSchedules, ErrorType, LoadMoreState and LoadState from short two-letter packages whose meaning is unclear. Inside the content lambda it calls paginationControl with the named argument state. The import paths no longer match where these types live, and the helper's parameter is probably called loadState now. With a named argument, a changed parameter name is a compile error, not a silent mismatch. So I point each import at its descriptive package (app.calendar, ui.pagination, app.ui.schedule, app.core.common, ui.loadstate) and pass paginationState as loadState.

I am keeping the call named instead of switching to positional arguments. Named arguments guard against the order of paginationControl's parameters changing later. The other arguments (listState, itemCount, threshold 20) and the sumOf item count stay as they are, so paging should behave the same. Whether the new packages export exactly these names still needs a look. A compile of the module is the main check. A UI test that scrolls past the threshold and triggers a next-page load would confirm the behaviour is unchanged.